When a scanned entry contains "k" (a mixed-box/"拼箱" quantity entry), the app rejects it as exceeding the total count, because the check uses the default per-scan quantity rather than the typed number. It should validate against the actual entered quantity and still block genuine overflows.

Right now, before parsing, the code compares scanTotal + CUR_NUM against total_num. If the sum is larger, it shows the "上传数量超出总数量" toast, clears et_jianguanma and returns. For a "k" entry the real quantity is the number after the first character, which is parsed into inputNum later. So the early check measures the wrong amount. It can reject a small mixed-box entry just because CUR_NUM is large. It can also let through one that would overflow.

My fix is to skip the CUR_NUM comparison whenever inputText contains "k", case-insensitively. Then, in the "k" branch, right after inputNum is parsed, I compare scanTotal + inputNum against total_num before setting jgm_size to "拼箱" and calling addScanItem. I only apply this to the type_gs case, since that is where a mixed-box quantity is counted toward the total. I keep the same toast and field clearing so users see consistent behaviour. A test should cover three cases: a "k" entry that fits even though CUR_NUM would overflow is accepted, a "k" entry that overflows under type_gs is rejected, and non-"k" codes behave as before.